The course video tests pass even when a button cannot actually be reached by a finger. They press the retry button, the question's close button, the commit button and the dialog's commit button with performClick, which ignores what covers a view. They also answer load_online_bcm with a plain ok, whatever the course's bcm URL returns. The tests should reach these buttons the way a user would, run with the phone layout a phone-sized landscape screen gets, and confirm that the course project really loads from the server. Otherwise layout and loading regressions go unnoticed.

Right now CourseVideoTest runs with whatever screen the test configuration gives it. Its private tap helper sends ACTION_DOWN and ACTION_UP straight to a view at (1, 1). Every other button in the flow is pressed with performClick: the load view's btn_error, the close button, commitBtn and the dialog's commitBtn. performClick calls the listener directly, so it never checks whether the button is shown on top or whether something overlaps it. A button hidden under another view would still pass.

I want these presses to go through the same shared tap the other IDE tests now use. That is probably TestServer.tap, which IdeBridgeTest already calls for the album's photo and iv_sure. A real touch at the view's middle only lands if nothing sits above it. That clash of names is why the local helper gets renamed to press. While a question is shown, the side bar's codeBtn and videoBtn cannot be reached by a tap at their middle in job I8's layout. For those two I keep the direct dispatch at (1, 1), which reaches the button itself. I'll add a short comment saying why those two are pressed and not tapped, so nobody swaps them to tap later. All other buttons get tap.

IdeBridgeTest now expects get_device_type to report "pad". That suggests the default test screen is getting larger, and on a large screen the course IDE would probably pick a different layout than MobCourseFragment. This test is about the phone layout. Rather than follow the default, I pin it with @Config(qualifiers = "+normal") on the class, so a phone-sized screen in the landscape window selects MobCourseFragment. The class keeps RobolectricTestRunner. It is still worth checking that "+normal" combines with the landscape qualifier the base setup probably applies.

The commit test currently answers load_online_bcm with IdePage.ok() without looking at the course's bcm. IdePage gains loadOnline, which fetches the bcm URL from the server the way the page would. It answers ok only for a successful response that parses to a JSON object with a "project" key, and load_bcm_error or server_error otherwise. Asserting that its result has "project" makes the test fail if the served course bcm breaks. I don't take over CourseIDEActivityTest's full upload round trip here. This test stays with the CDN upload answers that follow.

The tests should pin down the following. Retry reloads the question URL after a load failure and is still shown after a second failure. Close removes the web view and Lottie view and leaves the player playing. Pressing code and video sends stop_audio and play_audio. The commit path opens the dialog, and its commit button can really be tapped before save_project is answered.